UI tests tap dialog buttons at fixed screen points. In the test start helper this is (612, 544) for the guide's join button, and in the leave test it is (537, 419) and (717, 419) for BackSureDialog's sure and cancel buttons. Those points only work for one set of image sizes. If an asset's dimensions change, the taps miss. The taps should aim at the buttons' actual centres, worked out from the real image sizes.

Right now `start` taps the IQ or EQ button, checks that `TestTypeUI$GuideDialog` is open, and then taps the fixed point (612, 544). That number already folds in the size of guide_bg.png, where the join button sits on the guide, and the size of join_test.png. It is correct only while those images keep their current dimensions. The guide is centred on a 1204×768 screen and the join button sits at +(250, 350) inside it. So I can read both bitmaps through `host.activity.readBitMap` and tap at the panel's top-left, plus the offset, plus half the button's size.

I could fix the literals instead, but they would break again the next time the art changes. Asking the dialog object for its button bounds would tie the test to internal fields. Loading the same assets keeps the test tied only to the layout rule. The `>> 1` centring should match how the dialog centres itself, which is worth a look. BackSureDialog in the leave test needs the same treatment: its buttons sit 360 or 180 left of the panel's right edge and 90 down. The existing assertions, that the test screen appears and the mask clears, still pin the behaviour, so the asserts themselves stay as they are.